In the DataBaseTest01 example, the local variable that holds the database-access interface is called `componentStat`. The name suggests a statistics or statement component, not a database accessor, so anyone reading the test to learn how to use the DataBase component is misled. The variable should have a name that clearly says it is the database-access component. The test's behavior must not change.

The test creates the component through the factory with `DataBase.DATABASE_ID` and queries it for `IDataBaseAccess`. It stores the result in `componentStat`. It then uses that variable to connect to the MySQL `bdcliente` database, run an insert into `cliente`, and fetch a `ResultSet` with a select. The name `componentStat` probably came from a test for some statistics component. Here it hides what the object actually is, and this file serves as usage documentation for the database component, so the name should say "database". I'll rename it to `componentDataBase`, which matches the `DataBase` class naming.

This is a purely local rename. I need to update every use inside the method: the declaration, the `connect` call, the `executeCommand` call and the `getResult` call. Any later uses of the variable, below section 7.0, also need a look. Nothing outside the method can reference a local, so no other file changes. The SQL strings, including the odd `\ufffd` character in the inserted name, stay exactly as they are. The test's behavior is unchanged, so no new assertion is needed. Compiling the test is enough to confirm that no reference was missed.